The account-required dialog helper is an extension on ModalToastHandler, so the handler is an implicit receiver. It should be a plain function that takes the handler explicitly, without changing how the dialog looks or behaves. Separately, we need a simple themed text label for the inside of a button, where the surrounding button handles the click.

Today `showAccountRequiredDialog` is declared as an extension on `ModalToastHandler` and calls `toast` through the implicit receiver. It shows a `ModalToastWithAction` whose body comes from `accountRequiredDialogMessage`. Its title and its single full-width button both use `accountRequiredDialogTitle`, and the button dismisses the toast before running `onAuth`. I'll turn the receiver into an ordinary first parameter, `modalToastHandler`, and call `modalToastHandler.toast` explicitly. That makes the dependency visible at call sites and avoids relying on receiver resolution. Every caller written as `handler.showAccountRequiredDialog { ... }` then has to become `showAccountRequiredDialog(handler) { ... }`, so I still need to search the project for those calls.

I'm also adding a small composable that renders a `Text` coloured with `AppTheme.colors.onSurface`. It takes no click handler, because the enclosing button owns the click. A test should pin down that the dialog's message, title and label strings are unchanged, that tapping the button completes or dismisses the toast before `onAuth` runs, and that the label uses the onSurface colour.